The board scene has leftover clutter: a doubled class comment, a stray note about unused field names, and a stage-end check that reads a canvas flag, clearFlags, which probably duplicates the vibration setting. It should read the real setting, so the unused flag can go.

When a stage is saved, BoardScene records the result, copies the inventory into game.unlockFlags, and then zeroes entities[0][3] if game.clearFlags is true. clearFlags looks like a second name for a setting the canvas already keeps as vibrationOn. If it is never set, that branch probably never fires. I will point the check at game.vibrationOn and drop clearFlags from BombermanCanvas. Keeping both fields would leave two flags that can disagree. I still need to search the project for any other reader or writer of clearFlags before removing it.

In the same file, the class has two javadoc blocks, and the first ("Class that manages the game board scene") is superseded by the second, so I remove it. I also remove the comment about names "kept declared, not used", since it explains nothing. The test class comments start with "Issue 5:", "Issue 6:" and "Issue 7:" labels that mean nothing to a reader, so I drop those prefixes. A story-mode test should check that entities[0][3] is zeroed at stage end when vibration is on and left alone when it is off.